The M04AS printer class no longer fits the reworked base printer API: it still overrides the old hooks for device type, bitmap encoding and default paper, and it reads the job's settings and the device name from their old places. Bring it in line so the M04AS prints as before. That means type 9, a default 18 mm label roll, and the Q089-specific roll margins. A missing device name must not crash printing.

Right now M04ASPrinter registers its default paper through setDefaultPaper, reports its type from getPrinterType, and does its work in toPrintData. There it reads the paper from printConfig.setting and checks device.name.startsWith("Q089") to choose margins for roll paper. The base classes now route everything through getDeviceType, encodeBitmap and registerJobs, and the running job's setting lives in currentJob.mode. The old @Override methods would not compile, and without the override the bordering would be skipped. I could keep the old names as bridges in the base class, but M04SPrinter and LabelTemplate are moving to the new names too. Two parallel entry points invite one path silently bypassing the margins, so I rename outright and call super.encodeBitmap for both the bordered and the plain bitmap.

The name check moves to state.name. state.name is probably not always filled when a job starts, for example before the device has reported itself. So I guard it with a null check and treat a missing name as "not Q089" rather than throwing. The bordered bitmap still has to be recycled after encoding. Tests should pin down: device type 9; roll paper on a Q089-named device gets its bordered output; a null name takes the non-Q089 path without an exception; and non-roll media passes the bitmap through unchanged.